The recommendation/QR screen's code is hard to read because of unclear and misspelled local names. The member-info success callback names its response body `s`. The logo-scaling code uses `sacleWidth` and `sacleHeight`. The QR builder reuses `s` for the pinned share URL. Similar naming cleanup is under way in other activities. This screen should read the same way, with descriptive, correctly spelled names and no change in behaviour. The aim is to make the code easier to maintain and to keep naming consistent across the HTTP callbacks in the app.

In this activity the member request's `onSuccess` takes the body as `s` and passes it to `myHttpHelper.getDriverByJson` only when `driver` is null. Further down, the logo bitmap is scaled to 360 by 360. It divides `newWidth` and `newHeight` by the bitmap's width and height into `sacleWidth` and `sacleHeight`, feeds them to `matrix.postScale`, and then calls `Bitmap.createBitmap`. After that, the share URL built from `phone` with `type=1` goes through `qrUtil.pinUrl`. The result is stored in another `s`, logged, and passed to `qrUtil.createQRCode` with the logo and `ScreenWidth()`. None of this is wrong. The names are just opaque or misspelled, and a single-letter `s` meaning two different things in one class makes it harder to follow.

I am only renaming. The callback's body parameter becomes `responseString` alongside the existing `statusCode`, which matches the sibling files where the same handlers use those names. The scale factors become `scaleWidth` and `scaleHeight`. The QR string becomes `qrContent`, because "content" says what `createQRCode` actually encodes. I will not touch control flow, the null checks, the 360 target size, the URLs or the log tag. The goal is a reviewable no-op, not a refactor. Fixing anything else would blur that.

Each rename has to cover every use in its scope. If one is missed, the code still refers to the old name and will not compile. These are local variables and parameters, so nothing outside the method is affected. A compile check plus a quick look at the QR screen, confirming the code still renders with the scaled logo and the same log output, is the right test. There is no behaviour to pin down beyond that.